The SettingsInformationItemBuilder interface takes its bind, unbind, visibility-state and visibility-changed listeners as types with unclear names (ye7, df7, ff7, ef7) from an "unnamed" package. Callers cannot tell what those parameters are. They also do not line up with the Epoxy listener types used elsewhere. The builder should accept Epoxy's own model listener types, so it reads clearly and matches the other item builders being aligned.

Right now the four listener setters on SettingsInformationItemBuilder are typed against ye7, df7, ff7 and ef7 from the unnamed package. The other builders that use those names map them by role. onBind takes ye7, which becomes OnModelBoundListener. onUnbind takes df7, which becomes OnModelUnboundListener. onVisibilityStateChanged takes ff7, which becomes OnModelVisibilityStateChangedListener. onVisibilityChanged takes ef7, which becomes OnModelVisibilityChangedListener. I'll follow the same mapping here and import those types from com.airbnb.epoxy, which is already the source of EpoxyModel and its SpanSizeOverrideCallback. I'll use the real Epoxy types rather than making local aliases or wrapper interfaces. The other builders, such as ContactItemBuilder and UserListHeaderItem_, are moving the same way, and a one-off alias would keep the split alive.

Because this is an interface, whatever implements it, probably a generated SettingsInformationItem_ class, has to change its overriding signatures and any stored listener fields to match, or it will no longer compile. I'll also need to look for any remaining references to the old unnamed types in this feature. The check is mainly that everything compiles. A small test could set each listener through the builder and confirm the chain returns the builder, with no change in behaviour.